The fragment and view helper files fail to build on the JVM. Each extension function and its plain-argument twin (addFragment, replaceFragment, dpToPx, hideKeyboard) compile to the same static signature. Both call styles must keep working unchanged for Kotlin callers.

The cause is how Kotlin compiles top-level functions. FragmentActivity.addFragment(fragment, tag, containerId) becomes a static method whose first parameter is the receiver. That gives it the same JVM signature as the plain addFragment(activity, fragment, tag, containerId), so the compiler reports a platform declaration clash. The same happens with replaceFragment, with Int.dpToPx() against dpToPx(dp: Int), and with View.hideKeyboard() against hideKeyboard(view). hideKeyboard(activity) takes an Activity, so its signature is already distinct.

I could rename or delete the plain wrappers, but then every Kotlin call site would need editing. Instead I give each colliding wrapper its own JVM name with @JvmName, using addFragmentTo, replaceFragmentIn, intDpToPx and hideKeyboardOf. Kotlin source keeps calling both forms by their current names. I put the annotation on the plain wrapper for the fragment helpers and hideKeyboard, and on the extension for dpToPx. I still need to check for any Java callers, since those must switch to the new names. A test should confirm the module compiles and that both the extension and plain forms resolve and behave the same.